When a news item's body contains an ampersand, such as "ثبت نام تا پایان هفته در کتابخانه & سالن اجتماعات", the saved news is wrong: the text is cut at the "&" and the part after it is lost. Titles and bodies with reserved characters should be stored and shown exactly as typed, for both new and edited news and for picture titles.

The setnews activity builds its request in `_sql` by concatenating the raw `_mata` and `_body` straight into a form string: "title="+_mata+"&news="+_body+... That string then goes through `_info._encoderequest` to `setnews.php`. An "&" in the body therefore starts a new parameter, so the server probably gets a truncated `news` value plus a stray key. The same pattern appears in the text add path (setnewsv2), the text update path (updatenewsv2), and both picture-title paths (updatev2 and setnewsv2 with ty=2). I'll wrap each user-supplied value in `URLEncoder.encode(..., "UTF-8")` rather than stripping or replacing characters. That keeps the Persian text intact and handles "=", "+" and "%" as well. The numeric ids and `_res` stay as they are. I still need to check that the server-side decode doesn't double-decode, and that the surrounding method already handles or declares the checked encoding exception.

The existing NewsTextTest add-news case is the natural place to pin this down. I'll put an "&" in the body text and assert that the first row of newspage shows the full string, ampersand and everything after it included.